When a device has no SIM, or the SIM reports no country, the device country code sent in the request comes out blank. The locale-based three-letter country it started with gets discarded. The request should keep that locale fallback unless the SIM actually provides a country.

Right now the request's device country code starts out as `locale.getISO3Country()`. Then, whenever a `TelephonyManager` is available, it is overwritten with `manager.getSimCountryIso()` without any check. Having a manager doesn't mean the SIM knows its country. Devices with no SIM, or where the SIM isn't ready, probably return an empty string, and null is possible too. In those cases the good locale value gets replaced with nothing. The comment above the locale line describes the replacement as unconditional whenever a `TelephonyManager` is available, which matches the code.

The fix is to read the SIM country into a local variable and only call `setDeviceCountryCode` when it is non-null and non-empty. I'll update the comment to say the SIM country replaces the locale value only when the SIM reports one. I'm keeping the existing order (default first, override later) rather than restructuring, because it's the smallest change. `setDeviceMobileNetworkCode` stays as it is.

One thing to be aware of: the fallback is a three-letter ISO3 code, while the SIM value is usually a two-letter code. Mixing the two formats predates this change and is worth checking separately.

Tests should mock `TelephonyManager` and check three cases. An empty SIM country should leave the locale ISO3 code. A null SIM country should also leave the locale code. A non-empty SIM country should replace the locale code.